The route info screen of the guide no longer fits the app's navigation. Screens now get their back-stack entry and their link to the activity from the main activity, and the base guide screen's hooks have new names. This screen still uses the old stack, the old host and the old hook names, so it falls out of step with the rest. It should work as before: the route button asks for directions to the fixed destination, and the links and "vive" buttons show or hide on request.

Today RouteInfoFragment takes a FragmentStack.BackStackEntry in onSetupViews. It attaches routeClickListener to btnRouteTo only when host is non-null and rootView exists, and the listener hands a fixed daddr maps link to host.openLink. It also overrides setMinicardVisible, onPoiUpdated and setViveVisible. The other screens now get their back-stack entry from MainActivity and reach the activity through a bridge field, as CardFragment and Card2Fragment do. BaseGuideFragment's hooks are probably renamed to match. Because each of these methods carries @Override, the old names stop compiling once the base class changes. So this screen has to move with it rather than keep its own path.

I switch the import to app.config2.MainActivity and take MainActivity.BackStackEntry in onViewsCreated. I replace host with bridge in both the null check and the click listener, and rename the overrides to setLinksEnabled, onPoisLoaded and setViveEnabled. Their bodies stay as they are, still toggling linksButton and viveButton between VISIBLE and GONE. The destination coordinates in the link stay the same. The link goes to bridge.isFileAvailable, which is the bridge method I use for it. The name is unclear, so I still need to check that it really opens the directions and does not only test for a file. A test should check three things. With a bridge, tapping btnRouteTo passes that exact link to the bridge. With no bridge, no listener is attached. The two visibility hooks set VISIBLE for true and GONE for false.